The precomputator entry points that take the ELHI path store the rewriting engine as a plain `Engine` and then downcast it to `PartialEngine` before passing it to `computeMinimalRewriting`. That cast is checked only at runtime. If a factory ever returns an engine that is not a partial engine, the call fails with a ClassCastException and not at compile time. I want these call sites to keep the partial-engine type from the factory through to the precomputation call, with no casts, so a type mismatch shows up when compiling. Behaviour should stay the same.

In FilePrecomputator there are four branches for the ELHI or non-DL-Lite case. One uses `ETRapid.createUnfoldRapid()` and three use `Requiem.createNaiveRequiem()`. Each branch assigns the factory result to a local of type `Engine`, calls `setCleanDeadAuxClauses(false)`, and then passes `(PartialEngine) eng` to one of the `computeMinimalRewriting` overloads. FMemoryPrecomputator does the same thing in two places. One of them even has a comment saying the cast throws ClassCastException unless the engine also implements PartialEngine. So the code depends on a runtime check that the type system could do instead.

The fix is to declare the locals as `PartialEngine` and drop the casts. I could instead add an `instanceof` guard or change the precomputation methods to accept a plain `Engine`. The guard still leaves the failure at runtime. Widening the parameter would throw away the requirement these methods evidently have. Declaring the local with the narrower type only compiles if the factories' declared return types are `PartialEngine` or a subtype. I still need to confirm that for `ETRapid.createUnfoldRapid` and `Requiem.createNaiveRequiem`, and adjust those signatures if they currently say `Engine`. I also need to check that `setCleanDeadAuxClauses` is reachable through `PartialEngine`, either declared on it or inherited from `Engine`. Once the casts are gone, the `qa.algorithm.Engine` import is probably unused in both precomputator classes. I'll remove it, but only after checking no other reference remains. The FMemoryPrecomputator comment about the cast becomes moot, so it goes as well.

While I'm in this area there are a few small clean-ups. In the rewriting loop in FilePrecomputator, the separate `get` then `normalize` reassignment collapses into a single `normalize(query, rewritings.get(i))`. In the `relevantSubstitutionsTo` loops of MemoryPrecomputation and FilePrecomputation, the applied clause is named `s2` in one and `relevantS2` in the other. I'll give both the same clearer name, `matchedQuery`. None of this changes the order of operations. In particular, FilePrecomputation still calls `readRewriting(i)` at the same point, before the rewriting map entry is used.

This should not change behaviour, because the runtime objects are the same engines. A test should check that the ELHI paths in both precomputators still produce the same minimal rewritings as before, with dead auxiliary clauses kept. The real guarantee comes from compilation: if a factory stops returning a partial engine, the build breaks instead of throwing at runtime.